The step card class holds its `RecordingSession` in a field called `mapState`. That name is misleading. The object is the live recording session, and the card uses it for more than the map: the distance bar and the quiz, survey and arrival callbacks all read it. The name also clashes with real map-like state elsewhere in the code base. Readers confuse it with unrelated state and misjudge what the callbacks depend on. The field should get a name that says what it holds, matching the screen that passes it in. Behaviour must not change.

The constructor of `StepCardContent` takes a `RecordingSession` and stores it in a `@JvmField` called `mapState`. Across the content lambda that value goes to several places. It is part of the `composer.i(...)` change checks that guard the cached `QuizAnswerCallback`, `SurveyAnswerCallback` and `ArrivalCallback`. It is passed into each of those callbacks when they are rebuilt. It is handed to `MissionUi.DistanceBar` in the "cubuk" navigation mode and to `PointMapKt.PointMap` otherwise. Only one of those uses is a map, so "mapState" describes the least general case. It also reads like a `MutableState` of some map, which the type is not.

The screen that builds this card is being renamed the same way. There the parameter becomes `liveSession`, alongside other parameters that are getting clearer names. The selection action class is also dropping `mapState` for a name that says what it holds. Keeping `mapState` here would leave the one class where the session has the most uses still using the old term. I am choosing `liveSession` rather than something like `session` or `recording`. It matches the caller's new name exactly, so a reader can follow the value from the screen into the card without translating names.

This is purely a rename, so the main risk is breaking the caching logic. The comments in the quiz and survey branches insist that the comparisons cover exactly what each callback captures. I have to rename the session in the change check and in the constructor call together. I must not add, drop or reorder any of the compared values. The `onQuizSubmit`, `config`, `onComplete`, `distance` and `step` checks stay as they are. The group keys passed to `composer.U` stay the same, and so does the `radius ?: 10.0` default in the `PointMap` call. Nothing about when a callback is rebuilt should move.

Because the field is `@JvmField`, its name is part of the class's public surface. Java or Kotlin code elsewhere may read `.mapState` directly or pass it as a named constructor argument. I still need to search the project for such uses and update them. The callback classes may also name their own captured parameter `mapState`. Renaming those would be a natural follow-up, but it is not required for this class to compile.

Tests should show that behaviour is identical. The project should compile with no remaining references to the old field. A composition test would be worth having: feed a different `RecordingSession` instance into the card and check that the quiz, survey and arrival callbacks are rebuilt. Then keep the same instance and check that the cached callbacks are reused. That pins down that the renamed value still takes part in the change checks.